The floating ball's touch handling computes the squared distance from the down point with a stray `(float)` cast in front of the first term, in both the move and the release paths. The cast looks like it matters but probably does nothing. It makes readers wonder about the types involved. I want these expressions written plainly, with no change to how taps and drags are told apart.

In the touch listener, `v2` on move and `distanceSquared` on release are each the sum of the squared absolute differences between the down point (`xDownInScreen`, `yDownInScreen`) and the current point (`xInScreen`, `yInScreen`). The move path compares `Math.sqrt(v2)` against 30. The release path treats movement within 30 px as a tap that opens the side bar. By precedence the `(float)` binds only to the first `Math.abs(...)` and not to the whole sum, so it reads as if it changes the arithmetic when it probably does not. If these coordinate fields are floats, `Math.abs` already returns float and the cast is a no-op. I still need to confirm their declared types before dropping it. If any were integral, the cast would currently make the first product and the sum float, and removing it would make that arithmetic integer.

I'm removing only the cast and keeping the expressions otherwise identical. Restructuring the distance computation, for example into a helper or a hypot call, is a separate change. This matches other redundant-cast cleanups I'm making elsewhere in the project. A test should pin that a release just under 30 px from the down point is still a tap, and that movement of 30 px or more still moves the ball.